When closing the Service Desk incident for an item fails, for example because the item never had a ticket, the failure should still be raised as a system alert so the close can be retried. This has to hold even when the event carries no group. Today no test guards that path, so a regression could silently drop these alerts. I want it covered.

The integration tests already cover ticket creation through CreateIncidentAction, using the shared item() properties and id 15001, and they check that the ticket reaches the desk. Closing is not exercised at all. The risky case is an item with no incident ticket, where CloseIncidentAction.closeIncident should throw CloseIncidentException and also record an alert with message_type INCIDENT_CLOSING_FAILED in usm_system_alert. An event without group_id is a plausible place for the alert code to trip, for instance on a null group, before the alert is written. So the test removes group_id on purpose. I am not changing production code here. Whether the current close path already behaves this way still needs a look, and the test will show it.

The test builds an item from item(), sets its id to 15099 so it cannot match the ticket the creation tests attach to 15001, and removes group_id. It calls closeIncident, fails if no exception is thrown, and asserts the exception message contains "No Service desk incident ticket". It then reads other_info1 from the INCIDENT_CLOSING_FAILED alerts through CommonDB and asserts that the first row mentions 15099. Taking only the first row assumes no earlier alert of that type sits in the test database, which probably holds for this suite. The file needs imports for CloseIncidentAction and CloseIncidentException.